The sync helper the app builds once per process does very little today: it holds the context and answers whether identities are synced, but it cannot send the user's local changes to the cloud, cannot mark this device as in use on the signed-in account, and gives screens no way to learn how a sync ended. We need a full sync (and the same after a profile change) that pushes all local changes, reports the server's answer to interested screens on the main thread, and a device activation call. It should do nothing when nobody is signed in or sync is off.

Right now SyncServiceHelper only stores the application context and has the static isIdentitySynced check that reads the identities preference. Nothing in it talks to the server. The sync REST interface is gaining blocking Call-based endpoints for the bulk push and device activation. That gives me what I need to build the sending side here, in the one object the whole process shares.

Callers have to do two kinds of work. One is a bulk push, started either as a plain full sync or after the user's profile changed. The other is device activation. The two push entry points send the same thing, so I'll have both go through one private startBulkSync that takes an action string, "action_full_sync" or "action_full_profile_bulk_sync". Listeners can then tell the two apart by reading "bundle_action" in the result Bundle. The existing SyncCallbackResultReceiver type already has onServiceCallback(int, Bundle), so I'll report through that rather than invent a new callback. I keep the listeners in a CopyOnWriteArrayList. Screens add and remove themselves from the main thread while results are being delivered, and that list avoids concurrent-modification trouble. addListener skips duplicates so a screen that registers twice isn't called twice.

For threading I'll use a single-thread executor. Two bulk pushes then never overlap, and an activation queued behind a push waits its turn, which matches "one at a time". Results are posted to a main-looper Handler so listeners can touch UI. I considered coroutines, since the interface already has suspend functions, but this class is Java and the new calls return Call. Executing them on an executor is the straightforward fit. The status code goes to listeners as it is. An IOException means the server was never reached, and I report that as 0, the same convention the new EncryptionApiHelper uses when the server could not be reached.

This class shouldn't know every synced table, so the payload comes from a Supplier<JsonObject> set through setChangesSource. That keeps database and adapter details out of it; an adapter such as TagHostBulkApiAdapter produces its changed rows elsewhere. I read the supplier on the calling thread but call get() on the executor, so building the JSON stays off the main thread. Before queueing anything I check three things: there is an ApiKey in TermiusStorage, storage.isSyncEnabled() is true, and a changes source has been set. If any of them fails, the method returns without posting anything. When all three pass, I post TRUE to getSyncInProgress so the UI can show activity. Something has to clear that flag afterwards. Probably a listener or the result handling does it, but I need to check that, or the indicator could stick. Activation also needs an ApiKey. Its outcome is logged only: a non-2xx answer or an IOException gets a Timber warning, and no listener is called.

Other things move with this. The interface needs postBulk and activateDevice. Whoever owns the database has to call setChangesSource at startup, and screens that used the older callback path need to register as listeners. The 400 case is handled by BulkErrorHandler, which takes this helper as a parameter. Whatever parses the response body into BulkBadRequest still needs a look, because here I only forward the code.

Tests should pin down a few things. No request goes out and nothing is posted to sync-in-progress when the API key is missing, sync is disabled, or no source is set. A successful push delivers the server's code with the matching bundle_action on the main looper, for both entry points. An IOException delivers 0. A listener that is removed gets nothing, and one added twice is called once. Two quick full syncs should produce two requests sent one after the other, with no overlap.